Several tests, including this settings-dialog test, each register their own secondary presentation display before bringing up the customer-facing screen. That setup is duplicated and easy to get wrong. The launched app should already run on a device with a secondary display, the way a real two-screen till does.

Right now this test, like CashierDisplaysTest and SecondDisplayTest, calls ShadowDisplayManager.addDisplay with "w800dp-h480dp" as TYPE_EXTERNAL. It then marks that display FLAG_PRESENTATION through shadowOf before it resets FpScreenView.instance and calls BaseApp.fpShowWindow. The device model belongs to the driver, not to each test. So AppDriver.launch will add that display once, along with granting the overlay permission and installing the face host. After that, the per-test setup and its imports (shadowOf, DisplayManager, Display, ShadowDisplayManager) serve no purpose here.

One edge case is a test that asserts the exact display id. It can no longer read the id the driver picked, so it should assert that the display is not Display.DEFAULT_DISPLAY. This test only needs fpShowWindow to find a presentation display. It still has to show that the banner path saved from the dialog reaches the customer screen after waitMs(100). I also need to confirm that no remaining test adds a second display on top of the one launch() now adds.